The OB markets builder no longer compiles against the current OB response models. The odds field `ov` on an option is no longer a Double, so every place that divides it by 100000 for display fails. Values the builder reads as properties on handicap and market objects (the handicap text, handicap value, handicap status and bet type name) are now exposed as functions. The builder should work against these models and still produce the same odds text, handicap strings and statuses as before. Without it the OB markets, champions-league and recommended-bet screens cannot be built.

Today the builder reads `ov` straight off each option and passes it to `BigDecimalUtils.div(ov, 100000.0)`. This happens in the champions-league branch, in the two branches that build `Market.Odd` lists, and in the same pattern in sibling files. The result is formatted with `toStringWithTwoDigits`. In the champions-league branch, one is subtracted first when `source.isHKOddsType` is set. The builder also reads `handicap`, `handicapValue`, `handicapStatus` and `betTypeName` as if they were plain properties on the handicap (`hl`, `hps`, `matchHandicap`) and market objects.

The models have moved on. `ov` is now an integral or otherwise non-Double numeric type. I infer this because the recommended-bet code still compares `ol.ov <= 0`, so it is numeric, but the `div` overload no longer accepts it. The derived values are now functions, so property access fails to resolve. This is a compile break, not a behaviour change. My job is to restore the exact old outputs.

For the odds, I'll convert at the call site with `ov.toDouble()` and keep the `div(…, 100000.0)` call unchanged. I could add a `div` overload for the new type, or a helper on the option that returns scaled odds. The code already funnels everything through `BigDecimalUtils.div` with a Double divisor, though, so an explicit conversion is the smallest change and keeps the rounding path the same. `ov` holds odds scaled by 100000, e.g. 185000 for 1.85. These values fit in a Double without loss, so 185000 still yields "1.85". The HK subtraction still happens on the Double after division. `MarketsByCategoryIdResponse.getOdd` needs the same conversion. There the zero check runs before the HK subtraction, and that ordering has to stay intact.

For the accessors, I swap each property read for the matching call: `getHandicap()`, `getHandicapValue()`, `getHandicapStatus()` and `getBetTypeName()`. The null-safe fallback `hps?.getHandicapStatus() ?: "2"` must keep defaulting to "2" when `hps` is null. I should check whether these functions can return null where the old properties could not. The surrounding code passes their results straight into constructors, so a nullability mismatch would show up at compile time.

The same model changes ripple into the other files. `MarketsResponse.buildOBPlatform` also reads `betTypeName` and divides `ov`. The recommended-bet mapper and the bet-info transform call constructors whose parameter names were renamed, such as `handicapTitle`, `matchStatus`, `odds`, `isLocked`, `ob`, `hasHandicapValue`, `wagerItemList` and `maxBetAmount`. Those named arguments need updating to match. Where a value became nullable, as with `betOption`, it needs `.orEmpty()`. The rest of the project should be compiled, since other callers of these models probably break the same way.

Tests should pin the display odds for representative `ov` values. 185000 should format to "1.85", and to "0.85" in HK mode where the builder subtracts one. The `getOdd` zero guard should behave as before for non-positive `ov`. Handicap status should still fall back to "2" when `hps` is null. A built `Market` should carry the same bet type name and handicap strings as before for a fixed fixture response.